On the PiP video player page, tapping the player's go-fullscreen button has no visible effect. The page stays in portrait, the system bars stay up, and the control never switches to exit-fullscreen. The plain video player page has the same problem. The live and inline pages already handle this correctly: they turn to landscape, and after a few seconds they hand orientation back to the device sensor. Both player pages should behave the same way. Go-fullscreen should turn the page to landscape and show exit. Exit should bring it back to portrait. This is what users expect of a video page.

The PiP player activity already builds the embedded player and registers itself with it as player listener and UI controller. It also keeps a misVtnVideoInFullscreen field. Nothing registers with the player as a fullscreen listener, though, so the player has nowhere to send the go-fullscreen tap and nothing to ask whether the page is fullscreen. Because the activity never answers, the player probably keeps showing the go-fullscreen control. That fits what users see. The fix is to have the activity implement VtnFullscreenListener and call setFullscreenListener(this) right after setUiController(this).

For toggleVtnFullscreen I record the new state in misVtnVideoInFullscreen. Then I request SENSOR_LANDSCAPE or SENSOR_PORTRAIT. I don't hide or show the system bars here. The configuration change that follows the orientation request should take care of that through the existing system-UI path, so I only move the page. Once vtn_player_restore_sensor_orientation_on_toggle is set, I queue a runnable that returns orientation to SCREEN_ORIENTATION_SENSOR after 4000 ms, the same as the live and inline pages. The obvious place to queue it is the activity's mHandler, but other code in this class clears that handler entirely, and that could silently drop the restore. So I post it on mPlayer instead, and call removeCallbacks before each post so that toggling quickly leaves only one pending restore. The runnable is a final field. That gives removeCallbacks a stable reference to match. isVtnVideoInFullscreen simply returns the field.

The non-PiP base player activity needs exactly the same wiring, since its go-fullscreen button is dead for the same reason. I'll keep the two copies identical so that they don't drift apart. I still need to check that mPlayer is never null when the toggle fires. It is created before setFullscreenListener is called, so a tap before that point isn't possible.

The test should cover both the player and PiP player pages. For each page it taps go-fullscreen, reads whether the requested orientation is sensor-landscape, and then drives the configuration change the way the system would, by setting the +land qualifier and calling configurationChange. After that, exit-fullscreen should be showing and go-fullscreen hidden, and the configuration should be landscape. Tapping exit should reverse all of this and land in portrait. Since controls appear on a touch, the test should touch the player before checking which button is shown. It should also wait for that state rather than assume it is there immediately.